The activities and adapters wrap almost every findViewById call in an explicit cast to the view type: ListView, TextView, FloatingActionButton, ImageView and so on. Android Studio now marks each of these as a redundant cast, so the files are full of warnings that hide the lint findings that matter, and the casts make every lookup noisier to read. The casts should be dropped wherever the target type can be inferred, starting with the eight list lookups in Contents and carrying on across the other screens. Nothing about how the screens look or behave should change.

In Contents.onCreate there are eight near-identical blocks. Each looks up a ListView with a cast, such as (ListView) findViewById(R.id.list1). It then loads a string array from resources, such as healthiswealth or myanimalsafari, wraps it in an ArrayAdapter with android.R.layout.simple_list_item_1, and sets that as the list's adapter. The cast is left over from when findViewById returned a plain View. With a support library or SDK where findViewById is generic (T extends View), the assignment target supplies the type and the cast is redundant. The IDE flags every one of them, which is the noise I want gone.

The fix is mechanical: delete the cast and keep the rest of each statement as it is. I am not refactoring the eight blocks into a loop or helper, even though the repeated pattern invites it. That would mix a behaviour-neutral cleanup with a structural change and make the switch statements that map row positions to item ids harder to review. The adapters, the arrays and the click listeners stay untouched.

The cast has to go in the same way in the sibling classes, so the codebase ends up consistent. SelectWords has two header TextViews, several FloatingActionButtons, an ImageView and a clue TextView. DefinitionActivity has FABs, a RelativeLayout, a ViewPager and a CirclePageIndicator. MatchitemActivity has its two buttons, SlidingImage_Adapter has imageLayout.findViewById, and the multiple-choice screen has its TextViews and ImageView. View.findViewById is generic too, so calls on view1 or imageLayout infer their type the same way. One spot in SelectWords casts findViewById(android.R.id.content) to ViewGroup as an argument to LayoutInflater.inflate. Inference flows from the parameter type there as well. Once that cast is gone, the android.view.ViewGroup import is probably unused in that file and should go, so it does not become a new warning.

One edge case is inference when the result is not assigned or passed somewhere with a clear type. A bare findViewById(...).setOnClickListener chain would infer View, which is fine, but a call needing a subtype method on an unassigned result would fail to compile. Every site I am touching assigns to a typed variable or field, or passes to a typed parameter, so that risk is absent here. I should still compile to confirm, especially the inflate argument, since an overload ambiguity would show up only at build time.

The casts gave a ClassCastException at the lookup line on a layout mismatch. Without them, the generic method does an unchecked cast, but the compiler inserts a cast at the assignment, so a mismatch still fails at runtime at the lookup line. That is acceptable because the layouts already match the declared types. Null handling is unchanged: a missing id still yields null.

There is no logic to test. The check that matters is that the project builds with the minimum compile SDK and support library it already targets, which must provide the generic findViewById. After that, a quick smoke run should confirm that each of the eight lists in Contents still shows its array and responds to taps, and that the definition, select-words and match screens inflate without errors.